Saving a collage fails when the PIPCollage folder does not exist on external storage, for example on a device where it was never made. The FileOutputStream constructor throws, the error is caught, and nothing is written. Saving should work on a fresh device, both from the normal save path and from the save step of the back-press dialog, without the user having to create the folder first.

Both save spots in ThreeCollageFrame build the path from Environment.getExternalStorageDirectory() plus "/PIPCollage/" and a timestamp, then open a FileOutputStream on it directly. The first spot's comment says it plainly: the folder is not created here, so if it is missing the stream constructor throws FileNotFoundException, which is caught, and the activity stays open. The second spot, inside the back dialog's handler, opens its stream the same way and likely fails the same way. I'll create the parent directory right before opening the stream, in both places, by calling getParentFile().mkdir() on a File for the image path. mkdir rather than mkdirs should be enough, because external storage is the direct parent and is expected to exist. Its return value doesn't matter: when the folder already exists it returns false, and the stream then opens normally. The comment gets updated. The one-second name collision stays as it is.

Timing matters for the test. The folder should appear only when a save is actually made. SaveShareTest deletes the folder before each dialog answer. For the cancel answer it checks that the activity finishes and that the folder still does not exist. The confirm answers should now write a file into a folder that was not there before.